On older Android devices, the alarm time add/edit screen fails as soon as it loads an existing alarm's time into the time picker, and again when the user saves. Users on those versions cannot set or change alarm times. The screen should work on every Android version the app supports.

When `application.alarmInx` is 0 or higher, the screen fills the `TimePicker` from the stored alarm with `setHour`/`setMinute`. On save it reads the picker back with `getHour`/`getMinute` for `doPost`. Those accessors only arrived in API 23, so on earlier releases the calls probably fail at runtime with a missing-method error. The app's minimum SDK is probably below 23, which would explain it. I'll switch to `setCurrentHour`/`setCurrentMinute` and `getCurrentHour`/`getCurrentMinute`. They exist on all API levels and still work on newer ones, even though they are deprecated there.

A `Build.VERSION.SDK_INT` branch would avoid the deprecation warning but adds two code paths for the same behaviour, so I'm skipping it. The `getCurrent*` methods return `Integer`, which unboxes into `doPost` unless a null comes back. The picker always holds a value, so that should not happen. The test opens the editor by tapping the list row and checks that the picker shows hour 18. It then changes the minute, which is enough to pin down both loading and saving.